On the errands screen, if I open the address list for a row and then back out without choosing anything, that row stays armed. A later address pick, for example one requested by the purchase page for its "收件地址", fills the old row. An abandoned pick should leave the row untouched.

Today `addr` holds "fromAddr" or "toAddr" for the row whose address is being picked. It is set before the address list starts, and nothing clears it when the user comes back without choosing. `onEventMainThread` probably routes any later `CommonEvent` pick into whichever row `addr` still names. So a pick meant for the purchase page's web bridge ends up in the stale row. I could clear `addr` inside every exit path of the list, but the fragment can't see those paths. Coming back to the screen is the one moment I can observe. By `onResume` after returning, a real pick has already arrived if there was one, so I reset `addr` to null there and update the field's comment to say it lasts only until the screen shows again.

Still worth a look: whether an event could arrive after `onResume`, and whether `onEventMainThread` treats a null `addr` cleanly. A test should open the address row's list, back out, then pause and resume. It should then make a "toAddr" pick through the JS bridge's `openNewNativePage` and assert that `tv_address_push` stays empty.